Some state inside fragments and view models, such as the gun-number adapter and the list of pay-amount states in the pump check screen, is private, so code in the same module, tests in particular, cannot reach it. Make it reachable within the module while keeping it hidden from outside the module.

PumpCheckFragment keeps its GunNumberAdapter, created lazily with childFragmentManager, in a private property. It also keeps a private list of PayAmountState. Nothing outside the class can read either one, so a test or a collaborating class in the same module cannot check what the adapter holds or what the items list contains after the fragment runs. The same pattern appears elsewhere. ShiftSettingFragment keeps its name lists private. OrderDetailViewModel has a private setter on currentOrder, a private interactor and a private payTypeList.

I change these members to internal rather than public, so they stay out of any other module's API. I could add accessor functions instead, but that adds surface for no gain. The lazy initialisation of adapter stays the same, and nothing about behaviour changes. The viewModel property stays private. Tests should assert that they can read adapter and items.